Entity models compare as unequal when one is a value object and the other its more detailed subclass, even when both carry the same id. Because of this, collection lookups and comparisons that mix summary and detailed forms of the same record fail. The same record should compare equal in either form.

Right now EntityModel.equals returns false whenever obj.getClass() differs from getClass(), so a VO and a DTO that extends it never compare equal, even with matching ids. I want equality to hold when either class is in the other's superclass chain. An id match is still required, and an instance without an id still equals only itself. I'm writing a small static helper that walks getSuperclass() from one type looking for the other, and I call it in both directions so equals stays symmetric.

I'm avoiding isAssignableFrom in a single direction, because that breaks symmetry. Two unrelated sibling classes with the same id must stay unequal. hashCode probably needs a look, so that it doesn't depend on the runtime class. Tests should cover VO against DTO both ways, siblings, differing ids, and null ids.